When a GIF is loaded into an ImageView through ImageX, the load is not bound to that view. The configured placeholder probably never appears, and a reused view can end up showing an old animation. GIF loads should behave like normal view-bound Glide loads.

Right now the GIF branch in ImageX hands Glide an anonymous SimpleTarget<GifDrawable>. That target is deprecated and knows nothing about the view. Glide sends the placeholder from img.options.getPlaceholderId() to onLoadStarted, and SimpleTarget probably drops it. Glide also cannot tie the request to the view, so a new load into the same view probably does not cancel the earlier one. Sizing probably falls back to the original resource size instead of the view's bounds. I will switch to an ImageViewTarget<GifDrawable> built on view. It handles the placeholder, error and clear callbacks through the view, and it keeps the request attached to the view.

ImageViewTarget needs setResource, so I implement it with view.setImageDrawable, which also covers the null resource that arrives on clear. I keep the existing onResourceReady override as it is. Because it likely does not call super, I need to check that it still sets the drawable and starts the animation. A test should load a GIF and confirm the placeholder shows first, the animation plays, and loading again into the same view replaces the earlier request.